The generated Gson adapters describe the same job in several ways. The reader and writer they receive are named as if they handle JSON field names, but they really translate numeric field ids. The write call is spelled one way in some adapters and another way in others. The read call also has two spellings. One adapter even declares a different marker interface from the rest. All of this makes the adapters harder to read and to check against each other. I want one consistent vocabulary built around field ids, with no change to what gets serialized or parsed.

Right now the OfflineLocationRequest adapter keeps a FieldNameReader and a FieldNameWriter. It calls writeName(jsonWriter, 360) before the request data list and readFieldId in its read loop. NeighborCellTypeAdapter uses the same types but calls writeFieldName for ids 102, 220 and 459. StringRecordTypeAdapter calls writeName but reads with nextFieldId, and it implements GeneratedAdapter rather than GeneratedTypeAdapter. None of these differences carries meaning. They are naming drift, and the class comment itself has to explain that the "name" reader and writer actually deal in numeric ids.

I'll rename the two types to FieldIdReader and FieldIdWriter. Each will have a single method: writeFieldId for writing and nextFieldId for reading. I'm choosing nextFieldId over readFieldId because it already appears in StringRecordTypeAdapter and matches the hasNext loop it sits in. I also considered keeping the old types as deprecated wrappers or adding alias methods, but that would leave two vocabularies in use, which is the problem itself. Since the adapters are all constructed the same way, a clean rename is cheaper. To keep this purely a rename, I'm leaving the instance and local variable names (fieldNameReader, fieldNameWriter, fieldWriter, idVar) as they are. StringRecordTypeAdapter also moves to GeneratedTypeAdapter so every adapter declares the same marker.

Behaviour has to stay identical. The same ids are written in the same order, the list field in OfflineLocationRequest is still guarded by the same reference check, and the null check still peeks after the id is read. Beyond the files here, the interface definitions and their implementations need updating. So do whatever factory builds these adapters, and probably every other generated adapter that still uses the old names. I still need to check whether anything else implements or looks up GeneratedAdapter before that interface can go.

The compiler will catch any missed call site. Tests should still pin the wire format: for each touched adapter, serializing a known object should produce the same keys for the same ids as before. Reading that JSON back should also fill the same fields, and a null value should still leave its field at the default.